The photo mappers no longer compile. ProfilePhotoInfoVo's edit flag is now called isEditPhoto, and the image, badge and image-loading APIs were renamed along with it. The mapping in SelectUserProfilePhoto needs to set the flag under its new name so that the project builds again.

Right now mapperToProfilePhotoInfoVo sets ProfilePhotoInfoVo.editPhoto from photoEditState.isBoolean(). The value object now exposes the flag as isEditPhoto. I infer that from the sibling mapper in ProfilePhotoModel, which must change in the same way, so the old assignment probably no longer resolves. I'll rename the property on the target only. The source expression stays the same, and so do the appealPhotoList and mainPhotoList mappings, including their "as ArrayList<ProfileImageVo>" casts. I don't add any aliasing or compatibility accessor, because every caller is being moved to the new name at once.

Other call sites have to follow in the same pass. They use the isBoolean() extension instead of the old static isBoolean(x) or the property form. The ProfileImageVo constructor arguments, the BadgeItemModel arguments and the loadCache parameters were also renamed. Further files probably still need a look for the old names.

A test should check that photoEditState strings that isBoolean() treats as true produce isEditPhoto true, and that other strings produce false. It should also check that the mapping of the photo lists is unchanged.